Double-valued nodes in the compiled expression tree can only be read through evalDouble(). Code that reads a compiled double expression through evaluate() cannot use these nodes as they are. Each node should answer both ways with the same value, without every node class having to implement both.

Today DoubleNode implements DoubleExpression, EvaluableFunction and Function1D. DoubleExpression offers only evalDouble(), so a DoubleNode has no evaluate() of its own. The new Evaluator interface extends DoubleExpression and gives default evaluate() and evalDouble() methods, each defined in terms of the other. Swapping DoubleExpression for Evaluator in DoubleNode's implements list keeps it a DoubleExpression and adds evaluate() for free. Subclasses stay as they are. I prefer this to writing an evaluate() override by hand in DoubleNode, because other compiled double expressions can share the same contract.

The catch is that the two defaults call each other. A subclass that overrides neither method would recurse until the stack overflows. I need to check that every concrete DoubleNode subclass really defines evalDouble(), and that DoubleNode's other overrides and its @SuppressWarnings block still compile with the new import. A test should build a few DoubleNode subclasses and assert that evaluate() equals evalDouble(). It should also check that they still pass instanceof DoubleExpression and work through the x and (x, y) eval overloads.